Navigation3 has several small correctness and resource problems. If starting guidance fails, the GPS device and the orientation sensor listener stay active. If speech playback throws, listeners never get the spoken text. GPS fixes are always encrypted, even when encryption is switched off. With no navigation listeners registered, passed routes are not cleared on stop or arrival, and with several they are cleared once per listener. Leaving update-data mode keeps the wrong floor ID field name, and nearest-door snapping always queries FL_ID. Asset streams and recordsets are left open, and logging an exception with no message can itself fail.

The first problem is in startGuide. When the guide mode is above 1, the sensor listener is registered first. Then, if nativePointer is non-zero, the GPS device may be opened before the method returns jni_StartGuide's result directly. If the native call returns false, or nativePointer is 0, the method reports failure but leaves the GPS device open and the sensor listener registered. Nothing calls stopGuide after a failed start, so both stay on. On native failure I will call locationPlugin.closeGpsDevice(). On every false return I will unregister sensorListener from azimuthSensor when both it and sensorManager are non-null. Doing the cleanup at the single fall-through return point covers both the null-pointer case and the native-failure case without duplicating code. Navigation2.startGuide has the same shape and needs the same treatment.

playInfo calls SpeakPlugin.playSound before it posts EVENT_PLAY_INFO. Both calls are inside one try that swallows everything, so a playback exception silently drops the text that listeners would have shown. Posting the message first and playing second keeps the text flowing even when speech is broken. The exception is still ignored, which the comment already promises. Navigation2's playInfo needs the same reordering. Separately, Log.e throws on a null message, and e.getMessage() can be null, so I will wrap the message in String.valueOf.

The location listener always runs encryptGPS on the fix, even though there is an encryption switch, probably the encryptGps field that setIsEncryptGPS sets. When encryption is off, the coordinates should be passed through unchanged in a new Point2D. The in-place overwrite of currentLocation can stay, because in that case it just writes back the same values.

In the navigation status handler, cases 1 and 2 call clearPassedRoutes inside the listener loop. So passed routes are cleared once per listener, and never when no listener is registered. Clearing belongs to the navigation state, not to notification, so I will move the passedRouteHidden check after the loop in both cases.

setUpdateDataMode sets floorIdFieldName to "FloorID" whatever the value is. Switching back to false therefore keeps the update-data name, and later queries use the wrong column. The field should be "FloorID" when value is true and "FL_ID" when it is false. snapToNearestDoor also hard-codes FL_ID in its floor filter, so nearest-door mode breaks on update data. It should use floorIdFieldName. While I am in that method, the floor, room and door recordsets are never closed, so I will close each one once its values have been read. The asset stream in the bitmap loader is also never closed, and I will close it after decoding.

For tests, TestData.building should take the floor field name so that the same fixture can produce FL_ID and FloorID data. One test should run update-data mode together with nearest-door mode on FloorID data, check that there are two route segments, and check the first segment's coordinates. It should then show that turning update-data mode on and back off reads FL_ID again. A guidance test should install an encryption function that scales the coordinates and turn encryption off. It should then feed a fix through a simulated location provider and assert that the car snaps using the raw coordinates. The route-cleaning test can also assert that the route end point is cleared, which probably needs a look on the Navigation2 side, where the status arguments also appear swapped.